SnappedPositionListener doesn't compile or work. It imports a helper type that doesn't resolve, and it gets the snapped item's adapter position from an unrelated, unclear helper call. I want it to report the real position of the snapped view using the standard RecyclerView APIs, so callers get correct position-change callbacks.

Right now dispatchSnappedPosition asks the SnapHelper for the snap view through the layout manager. It then gets the position from app.collections.A0(snapView), a call whose meaning is unclear and that doesn't go through the layout manager at all. The androidx.recyclerview.widget.o_2 import doesn't point at a real class either. I'll import LinearSnapHelper under the alias o_2 so existing references to that name keep compiling without touching the rest of the file. The layout manager already in scope as lm is what owns view positions, so lm.getPosition(snapView) is the right source for the position.

The lastPosition comparison stays as it is, so the callback still fires only when the snapped position changes. If the layout manager or the snap view is null, the safe-call chain still skips dispatch. A related scope class is getting its names resolved to real kotlin-reflect types at the same time. A test should scroll to an item, go idle twice, and check that the callback fires once with the adapter position lm.getPosition returns.